Toast messages from the Toaster helper crash or never appear when they are triggered off the UI thread, for example from background network work. They also fail when Toaster's own context has not been set. Any thread should be able to pop a short or long toast and have it shown.

Right now popLongToast and popShortToast call makeToast, which does Toast.makeText(context, message, length), and then call show() on the calling thread. From a background thread that has no Looper this throws. If the static context is still null, it fails as well. The callers have no control over which thread they run on, so the fix belongs inside Toaster and not at each call site.

I'll have makeToast post a Runnable to a Handler on Looper.getMainLooper(). Inside it, the Runnable builds and shows the toast itself, so makeToast returns void and the two pop methods stop calling show(). The message and length become final so the Runnable can capture them. When context is null, I fall back to ChangePx.m_ctx.getApplicationContext(). That probably needs a check that m_ctx is set early enough. showToastInUiThread stays as it is. A test should pop a toast from a non-main thread, idle the main looper, and check that the toast with that text and duration was shown.